The DialingMode enum in CampaignAttributes identifies each mode's enabled bit in the account extents flags by a bare number (36 through 39). Nothing ties these numbers to the bit definitions used elsewhere, so they are hard to read and can silently drift. Each mode should refer to the shared, named extents-flag definition instead.

Today each DialingMode constant carries two values. The first is a campaign-side bit mask: 0 for PREDICTIVE, 0x400000000L for PREVIEW, 0x4000000000L for PROGRESSIVE and 0x4400000000L for POWER. The second is the index of the bit in the extents flags that enables the mode: 36, 39, 38 and 37. The indices are plain literals. A reader cannot tell which extents bit means what without checking the account-side definitions. Other code in the project has the same problem, with 46 and 8 for freedom/web-only and 29 for the worksheet connector flag. I am replacing those with ExtentsFlags and ConnectorFlags constants as well.

I am replacing the four indices with ExtentsFlags.OUTBOUND_CAMPAIGN_*_ENABLED, which needs an import from com.syratec.inf.acct.interfaces. The campaign masks and DEFAULT_BIT_MASK stay as they are, because they describe a different flag word. The constructor parameter type has to accept whatever type ExtentsFlags uses, which is probably int. Those constants must equal 36, 39, 38 and 37 respectively, and the PREVIEW and POWER pairing is easy to swap. A test should pin each mode's extents index to those exact values.